Event start and end times show up wrong whenever the stored time falls at noon or later. A 24-hour value such as "14:30:00" does not display as the right afternoon time. Users need to see the correct local time for events, in both Chinese and non-Chinese display.

In getStartTimeShow and getEndTimeShow, the raw start_time and end_time strings are parsed with a SimpleDateFormat pattern of "hh:mm:ss". The "hh" specifier is the 1–12 clock hour, meant to be paired with an AM/PM marker, and the pattern has none. These fields probably hold 24-hour clock values. If so, an hour like 14 is either rejected or rolled over by lenient parsing, and noon-hour values like "12:15:00" behave oddly, so the Date handed on to the display formatter is wrong or null. Changing the parse pattern to "HH:mm:ss" reads the 0–23 hour directly.

The display formats chosen through I18NUtils.isZh are separate, and I am leaving them alone. Only the input parsing is wrong. Both methods share the same bug, so both need the fix. A test should parse "00:15:00", "12:00:00" and "23:59:59" and check that the formatted output shows the right hour and AM/PM.